Screens that play music or sound leave their media players allocated after the screen is destroyed. The game-over and welcome screens, and the game screen, should free their players when they close, so audio resources do not pile up as the user moves between screens.

GameOverActivity creates backgroundMusic and only pauses it in onPause. Nothing ever releases it, so each destroyed game-over screen leaks a MediaPlayer. WelcomeActivity has the same gap for backgroundMusic and soundPlayer. MainActivity stops its music but never releases it, and it creates one throwaway player whose result is discarded. I release in onDestroy, after super.onDestroy(), rather than in onPause or onStop. Those only pause, and a paused screen can come back and resume the same player. A released player can't be reused, so releasing there would break resume. Releasing the unused player right after creating it in MainActivity closes that leak too.

The test for the game-over screen should build the activity with a points extra, run setup and then destroy, and assert that the shadow of backgroundMusic reports ShadowMediaPlayer.State.END. This pins down that destroy frees the player. The welcome test gets the same check for both of its players.